The strategy list adapter still casts every `findViewById` result to `TextView`, even though the generic return type makes these casts unnecessary. The rest of the SDK's fragments and adapters are being cleaned of the same noise. This one should match them, with no change in behaviour.

In `getView` of the adapter inside `StrategyListFragment`, each item inflates `strategy_item`. It then looks up the `title` and `time` views through `MResource.getIdByName` and casts each result with `(TextView)`. Since `findViewById` became generic and infers its type from the assignment target, those casts do nothing except trigger redundant-cast lint warnings. The same cleanup is going through `ActivityListFragment`, `FuLiFragment` and `DeductionListAdapter`, so I want this file to read the same way.

I'll drop only the casts and keep the declared `TextView` types so the inference still resolves to the right class. This relies on the build targeting an API level where `findViewById` is generic; that holds project-wide if the sibling files compile. Behaviour stays the same: a wrong view type would still fail at the same assignment. The inflate-per-call pattern with no view holder is left alone here. No new test is needed beyond the list still rendering titles and dates.